The AATKit interstitial wrapper no longer matches how the rest of the app talks to interstitials. Requesting, checking whether an ad is loaded, and sending the request metric should not require an ad action. The wrapper should also feed shown placements into ads capping. The request metric should never break when no action is known yet. It should report the last action shown, or an unknown action before any show.

Right now this wrapper takes an AdAction in requestNewInterstitial, isLoaded and sendRequestMetric. The first two only store it in the adAction field: loading is left to the FullscreenPlacement, and isLoaded just returns fullscreenPlacement.hasAd(). The field has no initial value, but sendRequestMetric reads its own adAction parameter, which shadows the field, so adAction.getId() is called on whatever action the caller passes. I want to bring the class in line with the interstitial contract, which I expect now uses parameterless requestNewInterstitial, isLoaded and sendAdRequestMetric plus a setPlacement(MetricAdInfo) hook. I still need to check the Interstitial interface and its callers to confirm these signatures.

I'm dropping the parameters instead of keeping them as ignored arguments, because in requestNewInterstitial and isLoaded they only served to record the action as a side effect of unrelated calls. The action should come from the last show instead. I'll initialize the field to AdAction.UNKNOWN so the request metric always has a placement id. setPlacement hands the MetricAdInfo to AdsCappingManager.getInstance().setPlacementShown, so capping sees this network's shows. I should check that the show path still updates adAction; the new comment depends on that. Tests should pin down three things: a request metric sent before any show uses UNKNOWN's id, isLoaded tracks hasAd(), and setPlacement forwards its argument to the capping manager.